When publishing a project or funding demand fails because of a network or server error, the screen shows nothing. The failure is only logged, so the user is left waiting with no feedback. The form should show the same "系统繁忙~" busy message that a 102 response gives. It should stay open and keep what the user typed.

ReleaseXmAndZjAPresenterImpl has two subscriptions. In both, onError only calls Log.e, and mIReleaseXmAndZjAView is never told. The view already handles a 102 response by showing its message. So when the request throws instead of returning a 102 body, the user gets no toast and probably sees no change at all. The simplest fix is to have each onError call mIReleaseXmAndZjAView.response("系统繁忙~",102). That reuses the existing error path in the view instead of adding a separate failure callback. It also leaves the activity open, so the typed text survives. The stale comment above the second onError needs updating to match.

I'm applying the same change to the sibling presenters for the work form, the group-buy house form and the member demand list, so every form behaves alike. For this form, a test should stop the backend, press commit, wait for the "系统繁忙~" toast, and check that the activity is not finishing.